The home advertising adapter still reaches the shared network client with an old getter-style call. The rest of the app now treats that client as a property. Kotlin code is reading it one way and Java code another, and this adapter no longer matches how the accessor is exposed.

The adapter's calls should use the same accessor as other Kotlin callers. That covers entering a live session, booking or cancelling a live reminder, and loading today's sports. The requests, their parameters and how responses are handled should stay exactly as they are.

Four places in this adapter fetch the API through ApiManager.getApi(). The first is liveEnter with liveCollectionId and the stringified id. Next come two liveAppointment calls whose form bodies carry isEnable 1 and -1. The last is getTodaySports(null), which only runs when LocalStorageManager.isLoggedIn() is true. Each call enqueues an anonymous Callback<String>. Other Kotlin callers such as JumpUtils are moving to ApiManager.api. Java callers move to ApiManager.getApi(), probably through a static getter on the property. Kotlin code that names the getter explicitly is out of step with that, so this file has to follow.

I'm only changing the accessor expression at each call site. The endpoint names, arguments, form bodies and callback objects stay the same. I also leave the isLoggedIn guard around getTodaySports untouched, so signed-out users still send no request. JumpUtils also uses ApiProvider.api() in one spot. I could take that route here, but this adapter already goes through ApiManager, and the property keeps it in line with most other Kotlin callers. Mixing the two access paths in one file would just add noise. I should still look for any remaining getApi() calls in other Kotlin sources, since they probably need the same treatment.

Behaviour shouldn't change at all, so building the adapter is the main check. Beyond that, tests should confirm three things. liveEnter and both liveAppointment variants still hit the same endpoints with the same parameters, including isEnable 1 versus -1 and the fallback of 0 for a null liveCollectionId. A failed getTodaySports response still removes the module. A signed-out user triggers no sports request.